When a batch of agreement changes is approved and one of them is a major change that carries no scope type, that change probably is not approved today and its values are not written to the agreement. Such a change should go through like any other and have its fields applied, such as the post-change warranty.

The batch approve service runs over approve items, each naming an agreement and a change id. For a major change it reads the row in agreement_major_change and copies the post-change values onto supplier_agreement. That row's scope type is optional, and a major change that only moves the warranty leaves it empty. My guess is that the approval path compares or looks up the scope type without allowing for null. The item then fails or is dropped, and post_warantty never reaches warantty. I still need to find the exact spot.

I could refuse such changes with a clear message. But a major change without a scope change is valid data, so the better fix is to treat a missing scope type as "scope unchanged", skip only the scope handling, and still apply everything else. I should look for other places that read the scope type during approval and guard them the same way. The test sets up agreement 8242, change 710 in state 1, and major change 711 with post_warantty 12 and no scope type. It then approves that one item and expects one success and no failures. It also checks that supplier_agreement.warantty is now 12.